The scales screen code is hard to read because its names mislead. The value "single" sits in a variable called lang and "en" in one called mode. The JavaScript bridge methods patient and print take a parameter called toast, even though one receives JSON and the other receives a message. I want names that say what the values are, so the code can be maintained safely. The page must behave exactly as it does now.

Right now Scales builds its call as generateForm(lang, mode, args) with lang set to "single" and mode set to "en". The string sent to the page is therefore generateForm('single','en',…). The names are swapped relative to their contents. Fixing only the literals would flip the order the page receives, which is probably wrong for generateForm. So I swap the variable names and also reorder the concatenation, so the emitted string stays generateForm('single','en',…) byte for byte. In the bridge, I rename toast to json in patient and to message in print. JavaScript calls these methods positionally, so the parameter names do not affect the page. While in onCreate, I drop the explicit ProgressBar and WebView casts on findViewById, since the generic return type infers them from the fields.

A check should assert that the string passed to evaluateJavascript is unchanged, with 'single' first and 'en' second. It should also confirm that patient still forwards its argument to parseJson and that print still goes to printUsb. The Kotlin rename of DoctorCallPatient to showConsentDialog is part of the same cleanup. Its comment has to be kept in step so that it still names the function whose when matches the type codes.